When the user leaves the user screen while a learn-record sync is still running, the sync callback touches a screen that is no longer attached, which can crash the app. A downloaded record should still be merged and saved, with no UI work once the screen is gone.

The sync callback in UserFragment casts the result to ResultData and then goes straight to UI work. On SYNC_OK it shows a Toast with getActivity(). onError casts getActivity() to BaseActivity_v1 and calls hideLoadingDialog(). If the fragment is detached before the request returns, getActivity() is null. The method call in onError then throws, and the success path passes a null context to the Toast. The data work, though, does not need the screen. When the code is SYNC_DOWNLOAD and mergeUserData accepts the LearnRecord, the record should still reach DBService.getInstance().saveOrUpdate, or the download is lost.

I am adding an early null-activity branch at the top of onSuccess that does only the merge-and-save and then returns. I prefer this to wrapping each UI call separately. In onError I only guard the hideLoadingDialog call. Other callbacks in this class probably need the same check. A test should detach the fragment mid-sync and check that there is no crash, that a SYNC_DOWNLOAD result is still saved, and that no Toast or dialog call happens.